Two things go wrong in the article screens. An article body that begins directly with a [code=java] or [code=img] block is not recognised as having blocks, and a following block can be rendered with its tag still attached. Bold and other HTML markup in plain-text sections is flattened into plain text. In the editor, saving when the SD card is unavailable, or when the database is broken, does not show the right message and leave the editor open. The user should see why the save failed and keep the text they typed.

In the content renderer, hasCode and hasImg test indexOf(...) > 0. A body whose first characters are "[code=java]" therefore counts as having no code block. When renderNext finds a following section that starts with a tag, it passes the whole string, tag included, to renderMixed. The plain-text branch builds a String out of Html.fromHtml(...) + "\r\n", so every span is dropped before the text reaches the TextView. The fixes are to test >= 0, to strip the 11- or 10-character tag prefix in renderNext, and to append the Spanned and the line break as two separate appends. My test uses a body that starts with a code block, has an image block right after it, and then has split sections with <b>. It checks that child 1 is the bare code, that child 2 is an ImageButton with a drawable, and that child 3 keeps exactly one StyleSpan over the first two characters. I also pin the exact text, including the space that the leftover "\r" produces.

For saving, DatabaseHelper reads storageState only once, when the class loads. A later unmount is never seen. openDatabase can probably return null, and DocEditActivity then calls execSQL on it. In the catch branch, the error toast is shown and the method carries on to "保存成功！", leaving the cursor and the db open. I'll re-read the storage state on each check. On a null db I'll return, relying on the helper having already told the user why. In the catch branch I'll close the db and return, and I'll close the cursor on success.

The test first sets MEDIA_REMOVED and expects "sd卡不可写" with the activity not finishing. It then mounts the card, drops my_article, saves again, and expects the database-error text as the latest toast, again not finishing. Both helpers should also keep only the application context, because the static appContext field would otherwise hold on to an activity.